The RenderScript blur class is hard to read. The Paint is built from a bare magic number, and a comment has to explain that it means the bitmap-filtering flag. Locals have names like `create` and `createFromBitmap`, which say how a value was made rather than what it is. That makes the allocation lifecycle in `blur` (input made per call, output reused, input destroyed) harder to follow than it should be. I'd like the class to read clearly, with named constants and meaningful local names. Behaviour must stay exactly as it is now.

At present `RenderScriptBlurAlgorithm` constructs its `paint` with `new Paint(2)`, and the only hint of meaning is a doc comment saying flag 2 is `Paint.FILTER_BITMAP_FLAG`. In the constructor, the RenderScript instance is held in a local called `create` before being stored in `this.renderScript` and passed to `ScriptIntrinsicBlur.create` and `Element.U8_4`. In `blur`, the per-call input allocation is called `createFromBitmap`. That name collides visually with the factory method it comes from. It is used to size a new `outputAllocation` when the dimensions change, set as the script input, and destroyed after `copyTo(bitmap)`. None of this logic is wrong. The names just obscure it.

I'll pass `Paint.FILTER_BITMAP_FLAG` directly and shorten the comment so it only says why filtering is wanted: smoothing the upscaled bitmap. The constant has the same value, so the paint behaves identically. I'll rename `create` to `renderScript`, which mirrors the field it feeds, and `createFromBitmap` to `inputAllocation`, which pairs naturally with `outputAllocation`. I considered removing the local in the constructor and reading `this.renderScript` twice. Keeping a local is closer to the current shape and avoids repeated field reads, so I'll just rename it. The local `renderScript` in `blur` stays as it is.

Care points: every use of the old input name has to move together. That means the `getType()` call for the typed output, `setInput`, and the final `destroy()`. The order must stay the same so the input is still destroyed only after the copy back. The `lastWidth`/`lastHeight` reuse check, the -1 initial values, and the radius passed straight to `setRadius` all stay as they are. The same naming cleanup is going on in sibling classes, such as `RenderNodeBlurAlgorithm`, `BlurViewController` and the `BlurController.setBlurEnabled` parameter, so the blur package ends up consistent.

Since this is a pure rename plus constant substitution, a test only needs to show equivalence. Blurring a bitmap must return the same instance it was given. The output allocation must be rebuilt only when the width or height changes. The paint must still have bitmap filtering enabled. Compiling cleanly and running an existing blur path is probably enough confirmation.